ConnectivityStateInfo keeps its status in a local ShutdownStatus type. The other load-balancing classes in this package are moving to gRPC's own io.grpc.Status and io.grpc.ConnectivityState, so this class no longer matches them. Its status field and constructor should use gRPC's Status, and its OK default should come from Status.OK, so that connectivity info flows through the gRPC APIs without translation.

Right now ConnectivityStateInfo stores a ShutdownStatus next to a ConnectivityState. The constructor rejects a null state or status with checkNotNull. The non-error factory refuses TRANSIENT_FAILURE and fills in ShutdownStatus.OK. Alongside this, PickResult, PanicPicker, ResultVisitor and the switch map are moving to io.grpc.Status, io.grpc.ConnectivityState and ClientStreamTracer.Factory. If this class keeps the local status type, every caller that builds it from a gRPC status, or reads its status into a PickResult, would need a conversion step. The cleanest fix is to swap the field and constructor parameter types and take OK from Status.OK, rather than add an adapter. I'll import io.grpc.ConnectivityState explicitly so the state type resolves to gRPC's enum.

The null checks and the TRANSIENT_FAILURE guard stay as they are. Equality and hashing should keep working, provided the gRPC Status equality behaves as these methods expect; that still needs a look. Any remaining users of the status field, such as a forError-style factory, probably need the same type change. Tests should check that the non-error factory yields Status.OK, that TRANSIENT_FAILURE is rejected, and that passing a null state or status throws NullPointerException.